In the vendor page timings list, a row with a custom colour can pass that colour on to other rows. When a recycled row is bound to an entry that has no colour, it keeps the previous entry's text colour, so days and times show the wrong colour while scrolling. Rows without a colour should show the layout's default text colours.

Right now onBindViewHolder takes the optional colour string, and if it is present it sets the text colour of both vpTimingsListItemTimeTV and vpTimingsListItemDayTV with Color.parseColor. When the colour is null, nothing happens. Because RecyclerView reuses view holders, a holder that earlier showed a coloured entry still carries that colour when it is rebound to an entry with none. I can't hardcode a fallback colour, because the real default comes from the layout or the theme. So when each VHolder is built, I'll capture the two TextViews' original ColorStateLists through textColors, before any binding has changed them. Then I'll add an else branch to the let that restores them. Keeping the full ColorStateList, not a single int, also keeps any state-based colours.

Only this adapter needs to change. A good test binds a coloured item and then a null-colour item to the same holder, and checks that both TextViews return to their inflated colours. Invalid colour strings still go through Color.parseColor, which the existing comment says throws IllegalArgumentException. That path stays as it is.